The screens disagree on what the shared pieces are called. The click callback is imported from several different packages, and the sync refresh listener lives in a package of its own with long onRefresh… method names. The access-check helper is reached through different member names on different screens. The result is a codebase that is hard to follow and breaks as soon as the shared types settle on one name. Every screen, including the user reviews screen, should use one agreed set of names while behaving exactly as it does today.

Right now UserReviewsActivity imports ClickCallback and RefreshListener from the listeners package. Its shouldExit calls AccessChecker.refreshStatus, reads accessState and calls handleBlocked, and the doc comment above it names handleBlocked as well. When the beef cache flag is off and the user is signed in to Firebase, it builds a ReviewSyncStartTask around an anonymous RefreshListener. That listener's onRefreshStarted, onRefreshFailed and onRefreshCompleted each post showProgress, hideProgress or loadReviewsAndHide to the UI thread, but only while activity is non-null. Other screens reach the same helpers by other names, such as state, redirectIfBlocked, handleNoAccess and onLocked, and pull ClickCallback from packages like app.listeners or callbacks.

I am moving this screen onto the shared names. ClickCallback comes from callback, and the refresh listener becomes the app.listener EdubankRefreshListener with onStart, onFailure and onComplete. The access helper is used through refresh, status and recover, the same names VideoPlayer, TipsActivity and PremiumActivity now use. I also reword the shouldExit comment so it names recover. I am only renaming, not adding aliases or adapters, because keeping both sets of names would leave the confusion in place. ItemClickListener stays in listeners. The ReviewSyncStartTask constructor probably needs to accept the new listener type, and that still needs a look.

The off-main-thread handling and the null-activity guard must stay as they are, so a callback that arrives after finish still does nothing. A check should confirm three things: the sync start shows progress, a failure hides it, and completion loads the reviews. It should also confirm that status 0 still finishes the screen before any views are built.